The calendar screen breaks for users whose device language writes numbers in non-Latin digits, such as Arabic or Persian. Dates sent to the server for the schedule request and the calendar indicators come out in the device's own numerals, so the backend probably cannot read them. Converting a selected date to the start or end of its month can also fail on those devices. All dates this screen builds or reads in "yyyy-MM-dd" form should always use plain ASCII digits, whatever the device language, so the calendar loads the same everywhere.

Today the request map gets start_date and end_date from dateFormat().format(...). The comment there says this uses the device default locale, unlike getFormatedDate. The indicator call builds its range with SimpleDateFormat("yyyy-MM-dd") and no locale. getStartDate and getEndDate parse and format with the same bare pattern. A SimpleDateFormat built without a locale takes the default one, so on Arabic or Persian devices it writes localized digits. Those strings go to the server. When parsing, the bare parser expects localized digits, so an ASCII string like the ones the server probably returns can fail. The comment already notes that parse throws ParseException on text it cannot match, so this is a crash risk, not just a wrong value.

For the request dates I'll switch to getFormatedDate rather than add another formatter. The existing comment already sets it apart from the default-locale path, so it is probably the project's fixed-locale formatter. I still need to confirm that its pattern matches what dateFormat() produced, or the server will see a new shape. getFormatedDate returns a nullable String, so I fall back to an empty string. That means a null result sends an empty date, not a missing key. For the other six uses I'll pass Locale.US to each SimpleDateFormat so parsing and formatting agree on ASCII digits. The month logic stays the same: set Calendar.DATE to 1 for the start, and to getActualMaximum(Calendar.DATE) for the end. Other callers of dateFormat() elsewhere probably have the same issue and deserve a look.

A test should set the default locale to something like Arabic, then check that getStartDate and getEndDate accept an ASCII date and return ASCII output. It should also check that February in a leap year ends on the 29th and in a common year on the 28th. Finally, it should check that the built request map holds ASCII start_date and end_date when a duration is present, and neither key when durationModel is null.